The binding for the three-text layout exposes its first TextView under the generic name firstText. In the screens that use it, that view is actually the "enter promo code" button, so callers read as if they were touching an anonymous label. The field should get a name that says what the view is, like the other bindings being renamed alongside it. The bound view and lookup behaviour should not change.

TripleTextBinding2 holds a ConstraintLayout root and four children: three TextViews and a separator View. bind looks up ResourceIds.tripleFirstText, then the second and third text IDs, then the separator. Each lookup is nested inside the null check of the one before it, and id is overwritten before each lookup, so a miss still names the first missing view. The root is cast to ConstraintLayout only after all four children are found. The problem is purely one of naming. The first TextView is the promo-code entry button, but it is exposed as firstText, which tells callers nothing.

I'm renaming the public field, the constructor parameter and the local in bind to enterPromoCodeButton. The type stays TextView, because it is a tappable TextView rather than a Button. Changing the type would change the cast, and it could throw ClassCastException if the layout doesn't declare a Button. I'm also leaving ResourceIds.tripleFirstText alone. Renaming the resource ID would touch the layout and other references, which is a wider change than this one needs. secondText, thirdText and separatorView keep their names for now.

Because the field is public, every caller that reads binding.firstText has to switch to enterPromoCodeButton. I still need to search the project for those uses. The compiler will flag any I miss, since the old name disappears entirely. A test should inflate the layout, call bind, and assert that enterPromoCodeButton is the view carrying tripleFirstText. It should also check that a missing first view still reports that same ID.